The dialog-building code for device settings has become hard to read, and that slows down review and maintenance. Boolean results are computed through redundant ternaries, and the same comparison is written in two opposite forms. Some listener types use fully qualified names while others use the short name. A float cast is unnecessary. Arrays carry generic names such as charSequence, booleanArr and itemArr that do not say what they hold. The code should be tidied so it is easier to follow and consistent with the neighbouring dialog and adapter code. Every dialog, wheel and choice list must behave exactly as it does now.

Right now the FM radio wheel sets cyclic scrolling in several places. Some spots write `getItemsCount() <= 50 ? false : true` and others write `getItemsCount() > 50 ? true : false`. Both forms mean the same thing: the wheel wraps only when it has more than 50 entries. The comment above the first call already says exactly that. Having two spellings makes a reader stop and check whether the enabled path and the disabled path really use the same threshold. They do, so I'll write every occurrence as `getItemsCount() > 50` and pass it straight to `setCyclic`. The threshold and its boundary at exactly 50 stay the same.

Several negative and positive buttons are built with `new android.content.DialogInterface.OnClickListener()`, while the `onClick` signatures right below them already use the short `DialogInterface`. Other listeners in the file also use the short name for `DialogInterface.OnClickListener` and `OnMultiChoiceClickListener`. So the short name already resolves in this file, and the fully qualified form is just noise. I'll use `DialogInterface.OnClickListener` everywhere. I am not changing imports, only spelling out what they already provide.

The arrays handed to the dialog builders have unhelpful names. In the single-choice dialog, the wheel dialog and the multi-choice dialog they are `charSequence`, `itemArr`, and `charSequence` with `booleanArr`. They hold the display names of the reference values, plus the initial checked state in the multi-choice case. I'll rename them to `itemNames` and `checkedItems`, which matches the parameter roles of `setSingleChoiceItems` and `setMultiChoiceItems`. Each one is declared inside its own method or block, so reusing `itemNames` in several places creates no clash. The checked-state rule stays as it is: an entry is checked when its intValue shares a bit with `intCurrentValue`, and a zero flag is never checked.

In the FM frequency label, `(float) value * 0.01f` casts before multiplying by a float literal. The int is promoted to float anyway, so the cast adds nothing. Dropping it gives the same float for the `%4.1f` format. The zero-value branch still shows the empty string, and the locale argument is unchanged.

Other places also need the same tidy-up so the adapter family reads consistently. In the clicks helper, the builder variable is named `dialog` and forced a `dialog1` lambda parameter. It should be named `builder` so the lambda can use the plain `dialog, which`. In the list adapter's `getView`, the position parameter is named `deviceSettingItemIndexSelected` and then copied into a local. It should simply be `position` and used directly for `getItem`, `checkEnabled` and the selected-index assignments. The ordering comment there warns that the selected index must be set before `setIntValue` and `write`, and that ordering must stay intact.

Nothing here should change behaviour, so the checks are regression checks. For an FM wheel, a 50-entry range must stay non-cyclic and a 51-entry range must become cyclic, on both the enabled and the disabled refresh paths. The single-choice and wheel dialogs must still preselect the matching entry and fall back to index 0 when the index is out of range. The multi-choice dialog must check exactly the entries whose flags overlap the current value. A frequency value of 0 must still render as the empty string.